Choosing a document type in the document type dropdown can crash the screen. This happens when the selected name has no matching person type in the lookup. Picking an unmatched entry should leave the screen usable, and the document number field should keep working as before.

In the item-selected handler, I look up fragment.typePerson in typePersonsByName by the selected name. The result can be null. I then store it as the tag on eteNumDocument and call setHint with typePerson.getName(). If the lookup misses, that call dereferences null and throws. The block right after it already checks typePerson != null before reading its configuration and validations, so a null type is clearly an expected case there. The hint line is the one spot that assumes otherwise.

The smallest fix is to guard the setHint call with the same null check. When the type is missing, the hint simply keeps its previous value, the same way the filter and input type already do. Setting the tag to null is harmless, so I leave it. I could also clear the hint or return early, but an early return would skip the tag update. Keeping the field unchanged matches the behaviour the existing comment describes for the validations. A test should select a name that is absent from typePersonsByName and check that nothing throws and the hint is unchanged.